In the builder that creates CommonSoulHeaderImageDialog, the `params` object is copied into a throwaway local `p` and then used under both names. This makes the setup harder to read. Use `params` directly everywhere so the dialog setup reads consistently, with no change in behaviour.

Inside the `if (context != null)` block, the code copies `params` into a local `p`. It passes `p` to `setBuilder` and hands `p.dismissListener` to `setOnDismissListener`. A few lines later it reads `params.showListener` directly. Both names point to the same object, so the alias adds nothing. Mixing the two makes a reader wonder whether `p` is a copy or has been changed in between. It has not. I will drop `p` and use `params` in both places.

Behaviour stays the same. `setBuilder` still gets the same object. The dismiss listener is still set from `params.dismissListener`. The cancel listener is still nulled, so a back press or outside touch is only seen by the dismiss listener, as the comment says. The show listener is still set only when it is non-null. No other code needs to change. Any existing test of dismiss and show wiring should pass as it is.